In the invoice-line adapter, deleting a line creates a fresh Volley request queue every time, and the same happens across the other screens that load or print invoices. Each queue brings its own worker threads and is never stopped, so repeated deletes and page loads keep piling up resources. The delete request should go through the app's shared request queue instead. Separately, long-pressing a line shows the delete confirmation but the same tap also opens the line, and that should not happen.

Right now the delete routine in AdpterAztrd calls Volley.newRequestQueue(context) on every invocation, builds a JsonArrayRequest against the DeleteItemFromAztrD URL with a 500000 ms timeout and zero retries, and adds it to that throwaway queue. Nothing ever stops the queue, so each delete leaves another cache and network dispatcher set behind. The sibling screens (AztrhView, LookupResult, AztrdView, AdpterAztrh) follow the same pattern, and I'm moving all of them onto MySingleton.getMinstance(context).addRequestQueuex(...) so the whole app shares one queue. I'll import MySingleton here, drop the now-unused RequestQueue and Volley imports, and leave the URL building, the non-cancelable progress dialog, and the retry policy untouched. Passing the adapter's context is fine as long as the singleton holds on to the application context; that still needs a look in MySingleton.

The other issue is the long-click listener. After building and showing the confirmation AlertDialog it returns false, which tells Android the event was not consumed, so the normal click listener also fires and opens the line underneath the dialog. Returning true consumes the long press. I'll add a short comment saying why, since the return value is easy to flip back by mistake.

For checking: a long press on a line should show only the confirmation, with no navigation behind it; a short tap should still open the line. Several deletes in a row should all reach the server and dismiss the progress dialog on both success and error, with no growth in thread count. Whether this single-threaded-feeling dialog flow still behaves with a shared queue that other screens may be busy on is worth watching.